The preferences bottom sheet binding does not build because it refers to its colour resources through a nested class name, R$color, that cannot be resolved from Java source. The same broken style of reference shows up in other generated binding classes in the profile UI module. The bottom sheet should compile again and still tint each rating's icon and label exactly as it does now: orange for situation-based, yellow for wanna-try, red for dislike, green for like, and white otherwise. Until this is fixed the module cannot be built, so the rating sheet cannot ship.

BottomSheetPreferencesBinding2 works out the tint for each icon and label from the current UserPreferenceRating. Situation-based turns iconMaybe and labelNo orange. Wanna-try turns labelTitle and iconNo yellow. Dislike turns iconLike and labelLike red. Like turns labelMaybe and iconFriend green. Every other view gets white_1. Each colour comes from getColorFromResource with a resource id. Those ids are written as R$color.orange_1 and so on, and there is a matching import of me.fup.profile_ui.R$color. The dollar form is how a nested class is named inside compiled bytecode. Java source cannot import or refer to a nested class that way, so the class does not compile.

The fix is to import the outer class me.fup.profile_ui.R and refer to each colour as R.color.x. The other way is to import the nested class as me.fup.profile_ui.R.color and keep short names. That would differ from the other bindings I am fixing: ItemProfileBusinessInteractionBindingImpl currently imports R$drawable, R$id and R$string separately, and I am moving it to a single import of R. The AboutMeBinding file already imports me.fup.profile_ui.R. Using one style everywhere keeps the generated-looking classes easy to read.

Only the references change. Every ternary and every if/else on ratingLike and the other flags stays as it is, so the colour chosen for each view stays the same. The iconNo, labelLike and iconFriend cases call getColorFromResource in each branch rather than passing a ternary to a single call. They also change only in which constant they name. I need to check that every colour used (orange_1, yellow_1, red_1, green_1, white_1) is declared in the profile_ui resources, so that R.color resolves to all of them. The nearby bindings have similar build problems of their own, such as boolean getters now read as getX and listener or adapter classes that were moved. Those are handled in their own files, not here.

A test should build the module and then bind the sheet once for each of the four ratings, plus the case where no rating flag is set. For each case it should check that exactly the views named above get the rating colour and all the others get white_1. A full rebind should give the same result.